The native node-creation screen, NodeCreateActivity, has no test coverage. Nothing in the app opens it today; the home flow goes to the web-based creation page instead. So if the screen breaks, nobody notices. I want a test in the home/nodes suite that opens the screen directly, fills in a display name and a node name, taps 创建, and confirms three things: the fake server now has the node joined for the current user, the stored name matches what was typed, and the app moves on to the node screen.

HomeNodesTest already covers the path from home to NodeCreateWebViewActivity. It checks that the web view loads a URL ending in "/new-node?type=pivot". NodeCreateActivity is never reached from the UI, so I build it straight with Robolectric after openHome() has set up the logged-in state and fake server. Its inputs are FancyEditText widgets that wrap an editText. I can collect them with decorView.allViews filtered by type. The first field is probably the display name and the second the node name. I set "Falcons" and "falcons" and idle the main looper so the screen sees the text.

The create button is Compose, not a View, so I can't find it with findViewById or allViews. Pulling in the compose test rule would need a different test harness in this class. Instead I take the ViewRootForTest from the view tree and get its semanticsOwner root node. I add a small recursive search for the node whose Text semantics equal "创建", then invoke its OnClick action. That needs imports for SemanticsActions, SemanticsProperties, getOrNull, and allViews from core-ktx. If the label text changes, the lookup fails loudly with a null assertion, which is what I want.

The network call is asynchronous, so I reuse idleUntil. I wait until server.nodes().joined(me.id) includes a node named "falcons", then assert that node("falcons").name is "Falcons". This pins down that both fields go to the right request properties and aren't swapped. Finally, the screen should start NodeActivity. I drain nextStartedActivity inside idleUntil, because other activities might be started first and the start may happen after the post completes. No production code changes here.